The registration code in ActivityTask opens the "brarolix-registration-recovery" preferences with a bare 0 as the mode. A reader has to know what that number means. The mode should be written by its name so the private storage intent is clear at a glance, without changing behaviour.

ActivityTask opens the "brarolix-registration-recovery" SharedPreferences in two places. One is where the registration flow keys entries by the SHA-256 of the email and sets a pending flag. The other is where it falls back to a stored "invite:" entry when activity.inviteCode is empty. Both pass 0 as the mode. That value is the private mode, so the behaviour is correct, but the intent is hidden. A later edit could also change it to some other number without anyone noticing. I will use Context.MODE_PRIVATE at both call sites, which means importing android.content.Context.

The constant's value is 0, so nothing changes at runtime. The same file is still opened with the same mode, and existing stored entries are still read. I will not add a shared helper or field for the prefs name here. That would go beyond naming the constant. The same cleanup is also happening elsewhere, such as the dialog button index -1 becoming DialogInterface.BUTTON_POSITIVE. No new test is needed. Existing registration and recovery tests should still pass unchanged.